The load classes and UI code import `Vector2`, `Matrix2x2` and related types from many different packages, which makes them hard to follow and keep consistent. Fallback lookups also go through an unclearly named helper, `c.g.g`. Everything should use one shared geometry package and standard, readable collection calls.

Right now `PointLoad` takes `Matrix2x2` and `Vector2` from `app.fea.frame.core.geom`. Sibling classes pull the same-named types from `app.beam.fea.core.geometry`, `app.beam.math`, `truss.math` and several other packages. I am moving all of them to a single `app.geometry` package, so every file imports from the same place. The same goes for `Matrix` and `Matrix4`.

The member getter in `PointLoad` has a fallback. When the stored member is missing, it picks one from `getFrameElements()` through `c.g.g.l`, overwrites `elemId` and returns it. That name says nothing. The comments describe it as the element picked from the list, so I will call `CollectionsKt.first` instead and update the comment to match. `LoadArrow.getNode()` gets the same treatment. In the editor, `g.r(...)` is used with `?.sectionId`, so it acts as a nullable last-element lookup, and `lastOrNull()` reads better there.

One edge case still needs a look. `first()` throws on an empty list, so I must check what `c.g.g.l` did with an empty list. A test should confirm that a dangling `elemId` is rebound to the first frame element's id.